History import and the import-file check read CSV through a small in-house reader. The neighbouring history code is moving to the opencsv library. These two paths should read CSV the same way, so that imported scans pass through one CSV implementation.

Right now HistoryCsv wraps the file opened with context.openFileInput in the in-house CsvReader. importFile hands that reader to HistoryHelper.importEntries. isValidFile calls readNext once and passes the first row to hasValidHeader, and any exception there counts as an invalid file. HistoryHelper is being switched so importEntries takes an opencsv CSVReader instead of CsvRows. That means the type built here has to match, or the call won't compile. I'm replacing the import and both constructions with com.opencsv.CSVReader rather than adapting the old class, because keeping two CSV parsers would leave the whole point undone.

opencsv's readNext can throw checked exceptions (IOException and, in newer versions, CsvValidationException). In isValidFile the existing catch of Exception already absorbs those. I still need to check whether readNext is called anywhere else in this class, and whether it is still closed through CloseUtils in the finally block. Parsing of quoted fields may differ slightly from the old reader. A test should import a file with a valid header and several rows, including quoted commas, and confirm that a malformed or headerless file is rejected.